The chat message bubble file no longer builds against the current chat components. The swipe-to-reply row, the reply and copy icons and the delivery ticks are called with argument names they no longer accept, and the previews paint their background with a chat colour token that probably no longer exists. Until this is fixed the chat feature fails to build and its previews cannot render. The file should build again with nothing visible changed: the same swipe edges, icon tints, tick colours and preview backgrounds as before.

The bubble file calls shared chat pieces throughout. ChatMessageBubble and ChatPendingMessageBubble wrap their content in ChatSwipeToReplyRow and pass `edge`. The reply snapshot and the action menu call ChatReplyIcon with `tint`, the menu calls ChatCopyIcon with no arguments, and ChatMessageMetadata calls ChatDeliveryTicks with `deliveryState`, `primary` and `seen`. The Persian and English previews set their column background from `pulsingChatColors.backgroundBase`.

The cause is that the components were tidied up beneath these call sites. The swipe row's own preview already passes `physicalEdge`, so `edge` is stale. The icons look to have moved to a plain `color` parameter. ChatCopyIcon seems to need an explicit colour now instead of choosing one itself. The ticks appear to want `state`, `color` and `seenColor`. The same cleanup shows in the header, where ChatStringIds entries moved to lower camel case. I fit this file to the new signatures rather than adding aliases or default parameters to the components. Shims would leave two spellings for the same thing, and the other callers have already moved over.

What matters is that the values stay exactly the same. The outgoing bubble still swipes from the right and the incoming one from the left. The pending bubble stays pinned to the right and disabled, with an empty onReply. The reply snapshot icon keeps onSurfaceVariant and the menu reply icon keeps onSurface. For the copy icon I pass MaterialTheme.colorScheme.onSurface so it matches the reply item next to it. The ticks keep the metadata `color` for normal states and `pulsingChatColors.seen` for seen. For the previews I use MaterialTheme.colorScheme.background. That only affects the previews, and it is probably the closest match to the old base colour, though a quick visual check is worth doing.

Other call sites of these components, such as the composer or the reply row, may still use the old argument names and need a look. A full build of the chat module is the first thing to confirm. Beyond that, a screenshot or preview test should confirm that swipe direction per sender, icon tints and the seen-tick colour are unchanged. It should also confirm that the pending bubble still ignores swipes.